In the cart product search's advanced panel, picking a product shape or type does nothing useful. Today the choice throws an error instead of landing anywhere. The chosen names should show in the panel, and the panel's advanced search should filter products by those choices.

Right now OptionSelectedCallback in this file is only a subclass of LostItemsCallback. Any items handed to it end in the throw, "its body is lost". So picking from the shape list (kind 0) or the type list (kind 1) throws. The real handler will be a Java class that implements ItemsCallback and keeps the SearchFragment and the kind. It joins the chosen names into the panel's productShapeView or productTypeView, and stores the ids in the view model's selectedShapeIds or selectedTypeIds. The advanced search then reads those lists, the same way it reads the supplier ids from QueryCallback 14. That means I remove the Kotlin placeholder here so the two classes don't clash under one name. The view model's selection lists also have to become reassignable fields.

A few edge cases. With an empty selection the text should become blank, not get trimmed. The binding or the filter panel may be null, so the text update needs null guards. The ids arrive as strings and need parsing. A test should open the shape picker, choose one entry and confirm. Then it should check that the panel shows that shape's name and that the panel's search lists only the product of that shape.